When a wave is drawn with auto-labelling available, the wave analysis uses a data window based on the chart's currently visible time span. It ignores how the chart is actually configured to load and build its bars. As a result, labels can depend on scrolling or zoom, or mismatch non-time bar types. Wave building should use the chart's own bar data settings and bar type.

In buildWave, when Entitlements.hasAutoLabel() holds, I build a DataContext2 through WaveFinder.createDataContext. I pass it the instrument, the bars, the start and end bar indices, and the chart painter's start and end times. Those times describe what is on screen, not how the bars were loaded. So the context the wave finder works with changes with the viewport. It probably also can't account for bar types whose bars are not time-based. The chart already knows its configuration through getChartSettings().getBarData() and getBarType(), so I'd pass those instead and build the context with WaveFinder.createRange.

The instrument, bars and the two bar indices stay as they are. The null check on the context and the equal-price-means-down handling that follows stay untouched. I still need to check that createRange exists on WaveFinder with this signature, or add it there. I also need to check whether other callers of createDataContext rely on the viewport behaviour. A test should confirm that the same two wave points give the same context whatever the visible range is, and that a non-time bar type is carried through.